The start-gate test follows the launch intent through the intro to the access page, but it never checks that the intro leaves its saved preference behind. If that value stops being written, nothing catches it. The test should confirm that the preference is non-empty once the gate appears.

Right now the test launches the app's launcher intent and waits until the current activity is PreScreenActivity with a dialog showing. It then checks that Utils.DeviceID matches Host.DEVICE_ID and moves on to the email validation. Nothing looks at what the intro stored. I want one more check at the point where the gate has appeared. It opens the SharedPreferences file named VideoActivity.VIDEO_PREF, reads the key of the same name with an empty-string default, and asserts with assertFalse that the value is not empty. That needs a new static import of assertFalse.

I check for non-empty rather than an exact value because I don't want the test tied to what the stored value is. It could be a path, a flag or something else, so presence is the behaviour worth pinning down. It is unclear why the file name and the key are the same constant, and I still need to confirm in VideoActivity that it writes under both. I place the check after the waitFor so the intro has finished before I read. If the write uses apply(), it should probably already be visible under Robolectric at that point.